MultiValueMap does not compile. The removal code uses IntProgression without importing it, and reads the range bounds as fields, which Java cannot do. Removing from a key whose value list is empty should also signal an error like Kotlin's NoSuchElementException, not just log and continue.

The compaction loop builds an IntProgression from ComposeUtilsKt.until(0, numValues) and reads range.first and range.last. The file has no import for kotlin.ranges.IntProgression, and from Java the bounds are only reachable through getFirst() and getLast(). I add the import and switch to the getters. The loop itself stays the same: nextIndexToRemove starts at the first bound and it only runs when that is at most last, so an empty range (numValues of 0) skips it.

In the branch where a key holds an empty ValueList, the code now calls Logger2.error("List is empty.") and returns null without touching the map. The wanted behaviour is to throw NoSuchElementException. I route the message through Logger3 and update the comment to match. I still need to confirm that Logger3.error really throws, because the return null after it would otherwise still run. A test should pin down that removing from an empty list throws and leaves the map unchanged, and that compaction keeps the survivors in order.